The generated data-binding classes refer to the binding component and the included-layouts holder by short, unclear names (`h.l.d`, `ViewDataBinding.j_2`) rather than the library's public types. This makes them hard to read and fragile to build against the real androidx databinding library. They should use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, consistently across all binding implementations.

Right now `DialogTryOnIntroductionBindingImpl` imports `h.l.d` and uses it as the type of `bindingComponent` in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2`. The names are unclear, and they don't match what the androidx databinding API exposes. That API defines `androidx.databinding.DataBindingComponent` and the nested `ViewDataBinding.IncludedLayouts`, and `mapBindings` and the superclass constructor probably expect those. The fix is just a type rename. I change the import, the field type and both constructor parameter types, and leave the slot count of 2, the `sViewsWithIds` setup and the `bindings[1]` cast for close as they are.

This is not a one-file edit. `FragmentOthersBindingImpl`, `FragmentScreenshotBindingImpl` and `ItemTryOnModelBindingImpl` follow the same pattern and need the same rename. Other binding impls and any callers that pass a component probably need it too, so I still need to look for remaining references to `h.l.d` or `j_2`. No behaviour changes. The real check is that the module compiles, and that inflating the dialog still binds the close ImageView correctly.